When the application-session library is not installed, the filter wrapper should stay out of the way: it should initialise, pass every request on to the rest of the chain, and shut down cleanly. Deployments without the library must keep serving requests normally.

ApplSessionFilterWrapper wraps the real application-session filter, so it probably looks the library up through the thread's context class loader. No test covers the case where that lookup fails. If init or doFilter throws when the class cannot be found, or doFilter silently drops the request, then every request is lost on a server that simply lacks the library. I want a test that pins down the fallback: run init, doFilter and destroy, and check that the chain receives the request exactly once.

I can simulate the missing install by setting the context class loader to ClassLoader.getPlatformClassLoader(), which cannot see application classes. I restore the original loader in a finally block so other tests are not affected. The chain is a lambda that records each request in a list, and I assert the list size is 1. That rules out both a dropped request and one passed on twice. Passing null for the filter config and for the response keeps the test narrow: the wrapper must not touch either in this path. Whether the wrapper already behaves this way, or needs a guard around the class lookup, still needs a look at its implementation.